When a crafting roll succeeds, the finished item is written into output slot 9 of the open menu. Whatever the slot already held, such as an earlier product the player has not collected, is replaced and lost. The crafting procedures should keep any item already in the output slot. The new product should still reach the player, either in the slot when it is free or in their inventory.

Right now, on a successful roll, Sizhuanzhanyigu2Procedure checks that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. It then builds a single SIZHUANZHANYIGU stack and calls set on slot 9 without looking at what is there, and then broadcasts changes. A player who crafts twice without emptying the output loses the first result. The same unconditional set appears in the other crafting procedures: YuPiGu, TongPiGu, LeGuDunGu, ErGengGu, YuYuGu, Shuoyugu and YuYuGu3. Probably more besides these need the same look, so I will apply one pattern to all of them.

I could merge into the slot when the items match, but that means checking stack limits and item equality in each procedure. Instead, I will place the product in slot 9 only when getItem().isEmpty(). Otherwise I will hand it over with ItemHandlerHelper.giveItemToPlayer, which I expect drops the item if the inventory is full, so nothing is lost. That import needs adding. broadcastChanges stays in both cases. A test should cover three cases: with slot 9 occupied, the old item stays and the product ends up with the player; with slot 9 empty, the product lands in the slot; and with no MenuAccessor menu open, nothing is placed.